The main fate wrapper controller uses helper classes for its app bar offset listener, preference click, event handler, goddess task countdown consumer and goddess task "goto" click. These helpers have been renamed elsewhere in the project, so the controller still points at the old names and no longer compiles. The controller needs to reference the helpers under their current names, keeping the same wiring and behavior: app bar offset tracking, the preference button, event bus binding, the countdown, and the goddess-task button.

The controller builds several collaborators and passes itself in. In initBind it creates an AppBarOffsetListener, keeps it in the appBarOffsetListener field and registers it on appBarLayout. It also sets a PreferenceClick on the preference text view. In initEvent it binds a MainFateEventHandler to the fragment through AppEventBus. The goddess-task section subscribes a GoddessTaskCountDownConsumer to a one-second interval and casts the result to LambdaObserver. It also attaches a GoddessTaskGotoClick to ivGotoTask. These classes now exist only as FateControllerOffsetListener, PreferenceClickListener, InitEventHandler, CountdownConsumer and FemalePanelClickListener. I probably want to confirm that each one takes the same constructor arguments as before: the controller alone, or the event plus the controller.

The smallest fix is to point each call site at the new name and change the type of the appBarOffsetListener field so the stored listener still matches it. I could add typealiases for the old names, but that would keep two names for the same thing in the project, so I won't. CloseGoddessTaskClickListener, FlipLockClick and AccostSvgaCallback stay as they are.

I still need to check a few things. Any code elsewhere that reads appBarOffsetListener and assumes the old type, for example to remove the listener, must still compile. The renamed consumer must still be accepted by subscribe, so that the LambdaObserver cast holds. The main check is that the build passes. A quick manual pass should confirm that scrolling the app bar, tapping preference, receiving bus events and the goddess-task countdown and button all behave as before.